Several UI classes round their scaled pixel sizes through a project helper, `MathUtils.roundToInt` from the `math` package, instead of Kotlin's own rounding. This covers the result list adapter's sizes, margins and ring stroke, plus similar code in other screens. Having a private helper for something the standard library already does is one more dependency to keep and review, and it makes the sizing code read differently from ordinary Kotlin. These call sites should use standard rounding. Each rendered size must stay the same, including the rule that values between 0 and 1 px become 1 px.

Right now each dimension in the `ResultViewHolder` init block follows the same pattern. It multiplies a dp-like constant (32, 4, 16, 28, 10, 4) by `TypefaceUtils.scale`. If the product is strictly between 0 and 1 it raises it to 1f. It then passes the result to `MathUtils.roundToInt` and hands the integer to `ViewLayoutUtils.setSize`, `setMargins` or `setLayoutSize`. The stroke width of the `GradientDrawable` oval built in bind works the same way with a factor of 2. The `math.MathUtils` import exists only for these calls.

The goal is to drop that helper at these sites and use the Kotlin extension `kotlin.math.roundToInt` on the clamped Float. I am keeping the clamp lambda exactly as it is, wrapping it in parentheses and calling `.roundToInt()` on the result. That way the only thing that changes is which rounding routine runs. I could pull the repeated "raise to one pixel then round" expression into a local helper; `minOnePixel` already exists in the prize dialog. But that would mix a refactor into what should be a like-for-like swap. It would also make the behaviour change, if there is one, harder to spot, so I'm leaving the clamp inline.

The main thing I need to confirm is that `MathUtils.roundToInt` and the standard function agree. Kotlin's `Float.roundToInt` rounds halves toward positive infinity and saturates at the Int range. It throws on NaN. I still need to read `MathUtils.roundToInt` to make sure it uses the same half-rounding and doesn't quietly map NaN to 0. If it differs, then a scale that lands exactly on .5, or a scale that isn't initialised yet, could give a different pixel value or a crash. `TypefaceUtils.scale` is probably always a finite positive Float once the app starts, but that is worth checking too. The stroke expression uses an Int literal `2` times the scale. It is multiplied by the Float scale, so it is a Float and the Float overload applies.

The clamp itself only covers the open interval (0, 1). A product of exactly 0 stays 0 and a negative product passes through unchanged, and the new code keeps both behaviours. Values of 1 and above are just rounded. The text size set with `COMPLEX_UNIT_PX` isn't rounded at all, so it is not affected.

The same substitution belongs in the other places that import `math.MathUtils`. These include the order progress renderer, the prize info dialog's `applyDimens` and the timing red-envelope countdown view, each with its import switched to `kotlin.math.roundToInt`. After that I need to search the project for any remaining uses of `MathUtils.roundToInt`. Only when none are left can the helper itself be considered for removal. That decision and whatever else `MathUtils` offers still need a look.

A test should pin the rounding results at a few chosen scales. One scale should make a product fall strictly below 1 (expect 1), one should give exactly 0 (expect 0), and one should land on a .5 boundary (expect the value the old helper produced). It should also cover an ordinary density such as 1.5 or 2 for the 32, 16 and 4 bases. Comparing the old helper's output with the new one over a sweep of scale values would show equivalence directly before the helper goes away.